The login screen does not actually go fullscreen, so the status bar stays visible. Also, the first tap on the language selector (or the first long press on the version text for the server choice) does not open its popup; only a later tap does. Login should be fullscreen, and each control should respond on its first use.

The `setFlags(flags, mask)` call passes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` as the value and `FLAG_FULLSCREEN` as the mask. Only bits inside the mask are applied. The value has no fullscreen bit, so this call clears `FLAG_FULLSCREEN` instead of setting it. The fix is to pass `FLAG_FULLSCREEN` as both arguments. Home, ScreenSaver, InputDataQueue, CheckData and AlertcitiZen use the same wrong pair, so I am fixing them all the same way.

For the popups, the listeners on `txtSelectLanguage` and `txtVersion` are probably attached only after some earlier interaction. That would make the first press do nothing. I will call `changeLanguage(txtSelectLanguage)` and `changeServer(txtVersion)` directly in `onCreate`, after the `PushDownAnim` setup, so the handlers exist before the user touches anything. I still need to check that nothing else re-attaches them later.

A test should perform a single click on `txtSelectLanguage` and expect a result straight away, either the sheet or the file-format alert. It should also cover the case where there is no network at all.